The generated view-binding classes, such as the compose, history, search and explore screen bindings, look up their child views through a helper with an unclear name, `d_2.k`, that lives in the Glide image-loading package. Nobody reading these bindings can tell what that call does, and screen layout code depends on an unrelated image library. The bindings should find child views through the standard view-binding lookup, so they read like ordinary bindings. Behaviour must stay the same: a required view that is missing still makes binding fail with that view's ID.

In the compose binding, each required view is fetched by ID from the root with `com.bumptech.glide.d_2.k(root, id)`, cast to its widget type and checked against null. A null result breaks out of the `missingId` block, which reports the first missing ID. The views checked here are back, message, recyclerView, send, statusBar, viewCompose and viewTop. statusBar and viewTop are required even though the binding keeps no reference to them. The call works, but its name says nothing, and it ties view binding to the Glide package. The null checks suggest it returns null for a missing ID, but what else it does is unclear.

I am replacing every such call with `androidx.viewbinding.ViewBindings.findChildViewById`. That is the lookup view binding is built around, and it probably returns null when the ID is absent, which is all the `missingId` logic needs. I keep the casts and the order of the lookups, and I leave the null checks as they are. That way the reported ID and the set of required views do not change. I am not removing the unused-but-required lookups for statusBar and viewTop either. Dropping them would quietly allow layouts without those views, and that is a behaviour change this task does not ask for. Wrapping `d_2.k` in a better-named local helper would also work, but it would still depend on the Glide package.

This file uses fully qualified names, so the only edits are at the call sites. It still needs a check that nothing here imports `d_2`. The sibling bindings need the same swap, and in the history binding that includes replacing the import. I still need to look at whether `d_2.k` has any other callers. A test should inflate the compose layout and confirm it binds. It should also check that a layout missing statusBar or viewTop still fails and names that ID.